The order contact mapper no longer lines up with the contact presentation model it builds. Its named arguments use older names for the customer and dasher contact buttons, their icons and tooltip, the DX calling flags, the dasher awaiting-confirmation flag and the in-kitchen/scheduled flag. The model's constructor probably names these differently now. The mapper should build the model using its current parameter names, so the module compiles and each value reaches the field it is meant for.

The mapper computes a set of local values: whether each contact button is enabled, its icon and tooltip body, the two DX calling improvement flags, whether to show awaiting confirmation, whether Cx chat is enabled, and whether the bucket is IN_KITCHEN or SCHEDULED. It passes them to OrderContactPresentationModel through named arguments that use older names such as shouldEnableMessageCustomerButton, messageCustomerButtonIcon, isDxCallingImprovementEnabled and isInKitchenOrScheduled. The model's parameters are probably now named differently: enable-prefixed button flags, IconResource suffixes, DX in capitals, showDasherAwaitingConfirmation and showCxChatIcon. The other mappers are being moved to renamed model fields in the same way. I could rename the local variables, or keep old names on the model as aliases. But the model defines the contract, and the locals describe how the values are worked out, so I only change the argument names and leave the computations alone.

The risk is mapping a value to the wrong slot. Several of these are booleans, so the compiler will not catch a swap. I have to keep the improvement and M1 flags apart, send shouldShowAwaitingConfirmation to the dasher awaiting field, and send the in-kitchen-or-scheduled result to showCxChatIcon. A test should build the model for each bucket and check that showCxChatIcon is true only for IN_KITCHEN and SCHEDULED. It should also check that each button flag, icon and tooltip comes out matching its customer or dasher input.